A shop's barber list is loaded from the network every time someone opens it. The app should cache a shop's barbers locally in Realm. On later requests it should show the cached list first and then the fresh result from the network. That way the list appears right away and still updates.

The repositories currently cover shops, customers and locations. Shops appear to follow a cache-then-network pattern. Barbers for a shop, though, probably come only from the network, so each fetch waits on a round trip and returns nothing offline. I plan to have the barber repository emit a stream from fetchBarbers(shopId). Each emission is a list of entries that carry a nullable barber. On a first call, with no cache, only the network result should come out. After that result is written to Realm, a second call should emit the cached list first and then the network list. The repository has to be reachable through the DI scope that the other repository tests use. The Realm model and mapping for barbers will need work, and the test's mock network fixture probably needs a barbers response for "shop-1".

The test should fix the emission sequence exactly. The first fetch, collected with toList, should give one list, Sam then Ana. The second fetch should give two identical lists. Comparing first names keeps the check independent of how the model objects implement equality. I also want the cached order to match the network order. If the cache reordered the barbers, the UI would jump when the fresh list replaces it.